The text helper in com.netease.vopen.util.text is called TextUtils2. The "2" suffix is unclear, and the name sits awkwardly next to Android's own TextUtils. Callers should use one plainly named utility, TextUtil, so the codebase reads consistently and it is obvious which empty-check is meant.

PushCallback.onReceivePushId logs the platform and pushId. It then returns early when TextUtils2.isEmpty(pushId) is true, before switching on the platform. The behaviour is fine. What I'm changing is the reference: the helper class is becoming TextUtil, so this file needs its import and its call site pointed at the new name. I won't switch to android.text.TextUtils. Its empty semantics may differ from the project helper's, for example around whitespace or the literal "null", so that swap could quietly change which push ids are dropped. I still need to check the helper's exact rules.

The same rename touches many callers in Java and Kotlin, including FloorView, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment and AccountBindActivity. Every import of TextUtils2 has to move, or the build fails. A search for any remaining reference is the real check. A test should pin down that an empty or null pushId still returns before the platform switch.